Searching videos with a keyword that contains spaces or other special characters, such as "market square", returns no matching results. The video list search should return the right videos whatever characters the user types, the same way plain single-word searches already work.

When a search keyword is set, VideoListActivity builds the request URL by concatenating VIDEO_API, cat_id, "&page=" plus page_no, and "&search=" plus the raw search_keyword, then passes it to HttpUtils.doGet. Nothing escapes the keyword. A space, '&', '#' or non-ASCII text either breaks the URL or splits the query. A keyword like "a&b" would turn part of itself into a separate parameter. The fix is to percent-encode the keyword with Uri.encode, which needs the android.net.Uri import. The unsearched branch stays as it is, since cat_id and page_no come from the app. I'm encoding only this one value, not the whole URL, because encoding the whole URL would also escape the '&' and '=' separators. HttpUtils.doGet probably does no escaping of its own, but I should check, because if it did the keyword would end up double-encoded.

The news search probably builds its URL the same way and may need a look too. A test should open VideoListActivity for a category, enter a multi-word keyword such as "market square", click search, and wait until exactly the one expected row shows up. That pins down that the space reaches the server encoded and the query still matches.